The response adapters report missing required fields through a wrapper in our own helper object, MissingFieldErrors, which only forwards to Apollo's missingField under several aliases (missingField, missingFieldError, and the Assertions alias). This indirection hides which library behaviour is actually in use and adds names to keep in sync. The adapters should call Apollo's missing-field failure directly, with unchanged behaviour for absent keys.

Today the fragment adapter for next-role availability options reads the availabilityOptions list and, per option, id and description. After the read loop, each value that is still null means its key never appeared, and the adapter calls MissingFieldErrors.missingField(reader, name). That helper just forwards to Apollo's missingField, the same function that is imported under another name inside the helper object. The adapters across the project use this pattern, in both the if-null form and the elvis form. So the wrapper adds a layer without adding any logic. I'll import com.apollographql.apollo.api.missingField in each adapter and call it directly. Dropping the wrapper is better than keeping missingField and deleting only the duplicate alias, because otherwise every generated adapter keeps depending on our helper file for something Apollo already exports.

Each check stays as it is. id and description are still tested separately, so {"description":"x"} still fails only on id. The argument order (reader, then field name) matches the wrapper's signature. MissingFieldErrors keeps throwIllegalState and fail, which still have callers. I need to remove missingField, missingFieldError and the Assertions typealias from the helper, then search for any leftover callers of those names, since those callers would stop compiling. A test should feed an object without id, and one without availabilityOptions, and check that the error Apollo raises names the right field.